The Facebook login path in LoginActivity no longer matches the user model, so it fails to build. It needs to compile again and keep working: it should save the Facebook id and the signed-in user after a Facebook login.

Right now LoginActivity overrides successLoginFacebook with a nullable ModelUser and passes it straight to PreferencesManager.setUserLogin. In the Graph callback, it builds a ModelUser and writes the Facebook id through user.fID. The model is now a Java class with getFID/setFID and a public FID field. Kotlin exposes that accessor pair as the property fid, so fID no longer resolves. I could write the public FID field directly, but isLogged goes through a Java accessor (email and nombre resolve to the public fields), so using fid keeps the code consistent.

ActivateActivity's override also becomes non-null, so the callback contract is probably non-null now. LoginActivity's override has to match it. The Kotlin null check runs on entry, before the try block, so a null from the caller would throw uncaught. The caller still needs a look to confirm it never passes null. A test should check that a Graph response with id, email and name produces a stored user whose FID equals that id and that is marked logged in.